In CheckInfoActivity, the static startActivity helper names its flag jumpToChatList, but the flag is stored and read as "jumpToFeedback". The mismatch confuses callers about where the screen jumps. The item-label loop also builds its number awkwardly. Behaviour should stay the same, only clearer.

The static startActivity(Context, long, boolean) puts the boolean into the intent under the "jumpToFeedback" key. Per the existing comment, onCreate reads that same key. Yet the parameter is called jumpToChatList, and a comment was needed to explain the mismatch. I rename the parameter to jumpToFeedback so the signature matches the key and the comment can go. The extra key itself stays "jumpToFeedback", so whatever reads it keeps working. Java call sites pass the boolean by position, so callers compile unchanged. Still, I want to check callers and anything else that mentions "chat list" for the same confusion.

In the loop over checkItemArray, a local idx is copied from i and pre-incremented only to form "检查情况(n)". Writing i + 1 inline gives the same 1-based labels without the extra variable. A test should confirm that item 0 gets "检查情况(1)" and that the extra still reaches onCreate.